When sending a group message to multiple people, the "正在群发中请稍后！！！" progress dialog appears but never goes away, and showing it from the send callback can also break because that callback does not run on the UI thread. The dialog should show while sending and close once a send succeeds or fails.

Right now the EMCallBack given to EMChatManager.getInstance().sendMessage calls ProgressDialogUtil.startProgressBar directly inside onProgress. onError is empty, and onSuccess only logs, so nothing ever calls ProgressDialogUtil.stopProgressBar. The callbacks probably run on the chat SDK's own thread, which means touching a dialog there is a UI operation off the main thread. That can throw or behave unpredictably.

My plan is to wrap the start call in runOnUiThread, and also call runOnUiThread in both onError and onSuccess to close the dialog. The close logic is the same in both places, so I'll keep one Runnable field, stopProgress, that calls stopProgressBar. The start Runnable stays inline because it needs mContext and the message text.

One edge case: onProgress may fire many times. It is worth checking whether startProgressBar handles repeated calls. Also, this loop sends to several recipients, so the first callback that finishes will close the dialog even while other sends are still running. I'll leave the per-message behaviour as it is.

A test should check two things: the dialog is dismissed after both a success and an error, and no threading exception occurs.